In the dynamic detail screen, tapping the topic label on a repost (type "7") either does nothing or opens the wrong topic. It should open the topic of the original post being shared. Separately, when loading the detail fails, the loading view stays on screen over the error, so the page looks stuck.

Today the topicContent click handler always reads getGroups_info() from getPresenter().getDynamicDetail(). For a repost of type "7", the topic belongs to the original post, so this probably reads the repost's own groups info. That is often empty, or it points somewhere else. I'll pick the source by type: when dynamicDetailBean.getType() is "7", use dynamicDetailBean.getOriginal_post(), and otherwise keep the presenter's detail. I'll write the check as "7".equals(...) so a null type is handled. getOriginal_post() can be null, so the guard must null-check the source object itself, not only its list. I'm not rewriting the whole handler around the original post, because non-repost types should behave exactly as before.

In showError, the code calls super.showError and hintLoading but never hideLoadingView, so the full-page loading view can stay visible after a failed request. I'll add that call next to hintLoading. A test should check that a type-"7" item navigates with the original post's first group id, that a null original post does nothing, and that the loading view is gone after an error.